In the marriage contact list, the like, undecided and pass buttons can show the wrong icon glyph when rows are recycled while scrolling. A row that held a highlighted user keeps that user's filled icon for the next person, even though the color is reset. Every recycled row should start from the neutral outline icons, so the buttons always show the real state of the user they display.

resetColors in MarrageAdapter already puts each of the three buttons back to neutral. For likeIcon, waitIcon and passIcon it sets the icon color to light_text_color, sets the matching text color, and sets the GradientDrawable background stroke to the same color. It never touches the icon text, though. The highlight path probably swaps in a filled glyph, so a recycled row keeps that glyph: gray in color, but still a filled icon. The fix belongs in resetColors, because it is the one place meant to clear a row before reuse. There each icon gets its outline string back, wb_like, wb_determined and wb_notlike, next to the existing color reset, and the per-state highlight code keeps its own job. I still need to check that those string resources exist and that the highlight code sets the glyph again after the reset.

The background casts to GradientDrawable stay as they are. The nearby comment warns they throw ClassCastException for any other background, and this change does not touch them. For a test, the "喜欢我" page in MarriageTest should load a user with no decision yet. The like icon's text should equal wb_like before anyone taps it, which pins down the outline icon in the undecided state.